Nothing checks what the app does at launch when the password it has stored is no longer accepted by the server, for example because it was changed on another device. The user should end up on the introduction screen with the exit notice shown, and the stored account should be forgotten. Otherwise the app could be left looking logged on, or keep retrying credentials that will never work. The chat picture and video tests also each carry their own copy of the setup that opens a chat, and that duplication should go.

`AppHost.launchLoggedOn` does two jobs in one step. It stores the credentials (`settings.setFromAccount`, `initEngineSettings`, `initServices`, `updateSelfCredentials`, `restart`), then launches and waits for `isConnecting`. For this case I need only the first half. The account must be stored with a password the server rejects, and the launch must not wait for a logon that can never happen. So I split the storing part into its own helper on `AppHost` and have `launchLoggedOn` call it.

`ChatPictureTest` and `VideoTest` each repeat that storing sequence inside a private `openChat`, and add the contact with `addFriend`. The picture test also has an `attach` routine that walks the attachment grids. I let the storing helper take buddies to add as friends, then move `openChat` and `attach` into `AppHost` so both tests share them. The asserts move with them and become thrown `AssertionError`s. `attach` now fails loudly when no grid item carries the label, instead of returning quietly.

For the test, I register gina and clone her password. I flip a bit in the first byte, set the changed copy back and store it. One case needs care: the refusal may only arrive after the launch has already reached `MainContainerActivity`. In that case I follow the screen for up to 20 seconds before checking where it lands. The test should pin down three things. The final screen is `RegisterPreviousActivity`. The latest dialog's message equals `notification_exit_hint`. And `settings.hasAccount()` is false afterwards, so the bad credentials are not used again on the next start.